The credential list adapter is harder to read than it needs to be. The constructor's second parameter is named `itemViewId` even though it holds a layout resource, and there are redundant casts on typed list reads and on the row ID. The code should be tidied so names match meaning and noise is gone, with no change in behaviour.

Right now `CredentialInfoAdapter` takes `int itemViewId` and stores it in the field `layoutResId`, which `getView` passes to `inflater.inflate`. So it is a layout resource, not a view ID, and the parameter should share the field's name. I assign through `this.layoutResId` to avoid the shadowing trap. `items` is already declared as `ArrayList<CredentialItem>`, so the `(CredentialItem)` casts in `getItem` and `getView` do nothing. `getItemId` returns `long`, so `position` widens on its own without the `(long)` cast.

None of this changes what the adapter does. `getItem` still returns the user name string, and row IDs stay plain positions. I won't change those behaviours here, since this is a readability pass. The related pass in other classes does the same kind of renaming and cast removal, so the naming stays consistent. Callers pass the layout positionally, so no call sites need to change. A simple test should confirm that `getItem` returns `userName`, that `getItemId` equals the position, and that `getView` still inflates the given layout.